When the program starts with data files on the command line, the pole figure window should open those files and run the calculation, just as if they had been chosen in the GUI. Nothing currently checks this start-up path, so it could break unnoticed.

Application1 hands the frame its start arguments through setArguments. Judging from the comment I am writing, those arguments are a leading "0" followed by the file paths. I want the frame to keep only the paths, in order, in dataFiles, and to start exactly one calculation from them. Other tests in this class exercise the file-selection dialog, but none cover arguments arriving at start-up. So I am adding a test rather than changing the frame. If the test fails, that is the place to look next.

The test builds two ASC files with asc(): 111_PP.ASC for {1,1,1} and 200_PP.ASC for {2,0,0}. It calls setArguments on the GUI thread through Gui.run. It then asserts that dataFiles equals the two paths without the leading "0". This pins down that the leading token is dropped and the file order is kept. It also asserts a single launch labelled "Pole10.txt [216 lines] {2,0,0}". That means both files were read and the last one's reflection is reported, and the calculation is not started once per file.